The video call activity holds dead code and needless local aliases that make it harder to read. It imports a layout manager that it builds and configures but never attaches to anything. It builds a second MediaConstraints object that is thrown away. Inside the offer handler it copies the outer activity and the offer into locals, which only hide where values come from. I want this noise removed so the code says what it does. The call setup, offer handling and answer flow should behave exactly as they do now.

Reading the activity, a few statements do nothing. After audioConstraints is assigned, a bare "new MediaConstraints()" builds an object and drops it at once. In view setup, a LinearLayoutManager is created with vertical orientation and setStackFromEnd(true), but it is never handed to a RecyclerView or stored anywhere, so it is garbage as soon as the method moves on. The only reason the LinearLayoutManager import exists is that dead statement. In the offer handler's Runnable, liveVideoCallActivity and liveOffer just alias LiveVideoCallActivity.this and the captured offer parameter.

The fix is to delete the dead constructions and the orphaned import. In the Runnable I refer to offer and LiveVideoCallActivity.this directly. The offer parameter is already usable inside the anonymous class, since the alias captures it today. This works the same way in the AnswerSdpObserver constructor, in the PreviewLayoutRunnable constructor and in the setRemoteDescription call. I could instead keep the locals and just rename them. But the outer reference is clearer when it is written out in full. The null check on peerConnection, the JSONException catch and the order of the calls all stay as they are: setRemoteDescription, then createAnswer with a fresh MediaConstraints, then passing the preview layout runnable to runOnUiThread.

I need to be careful with the constructors I delete. A MediaConstraints or LinearLayoutManager constructor with side effects could matter, but neither one's result is stored or used. The stray MediaConstraints is only a plain object, and the layout manager is never attached to anything. Before deleting the import I should check that nothing else in the class uses LinearLayoutManager.

The same kind of cleanup fits the timer tasks. CountdownTimerTask and CallTimerTask shadow or repeatedly re-read the outer activity field through locals such as activity2. There they can use the field directly, and the work done on each tick stays the same. SplashActivity's single-use string and int locals can also be inlined. No test should change its result. A quick manual call check is worthwhile: the non-initiator should still answer an offer and switch to the preview layout, and the waiting countdown should still tear down at zero.